The playing screen's panel buttons (play/pause, previous, next) talk to the playlist manager through opaque single-letter fields and a generic `i()` call, for example `i(p)` or `i(q)`. Nobody can tell which action a button sends without tracing those fields. The wanted outcome is that each button clearly sends its intended play/pause, previous or next action through the playlist library's named API. The app is moving to that library across several files, and this listener should follow.

Right now `PlayingPanelClickListener` switches on `kind`. Kind 0 passes field `o` of the manager to `i()`, kind 1 passes `q`, kind 2 passes `p`, and any other kind throws null. It reaches the manager through a static `PlayingActivity.getPlaylistManager(...)` typed as `c.a.a.b.f.a`. The media controller's `ControlCallback` uses the same field mapping: q for previous, p for next, o for play/pause. So the intent of each kind is clear: 0 is play/pause, 1 is previous, 2 is next.

`MediaPlaybackController` is becoming a `ListPlaylistManager` and `PlayingActivity` now implements the named listener interfaces. I'll type the local as `BasePlaylistManager<?>` and call `invokePausePlay`, `invokePrevious` and `invokeNext` directly, rather than keep reading raw intent fields. That matches what `ControlCallback` already does. The accessor becomes an instance call, `((PlayingActivity) activity).getPlaylistManager()`. I still need to check that the Kotlin property in `PlayingActivity` is public and exposes that getter from Java. The branch structure and the throw for unknown kinds stay as they are, and the class comment should describe actions instead of fields. A test should confirm that kinds 0, 1 and 2 each trigger exactly one matching invoke on the manager, and that any other kind still throws NullPointerException.